The shared test base for the app's Robolectric tests has a teardown problem. When a test ends, the mail sync can still be running in the background. When that sync finishes and no server list is running, it ends the process. That kills the test run or makes later tests flaky. Teardown should make sure the mail sync is fully stopped and its thread has ended before the server list is torn down, so each test ends cleanly.

Today setup builds the QmailService through a ServiceController kept only as a local, binds it and starts it. Teardown just calls QmailServiceManager.getInstance(context).stopSyncMailThread() and moves straight on to releasing sessions and ending the server list. Stopping only signals the sync. It does not wait for it. So the sync thread can still be alive when the list goes away, and when it finishes with no list running, it ends the process. To wait on the thread I need the service instance itself. I'll keep the service in a protected mailService field and rename the controller local to service. I'll reach the private mSyncMailListThread by reflection, the same way setup already resets sInstance on the manager.

The wait joins the thread in short slices and calls idle() between them. The thread probably posts work to the main looper and would otherwise block. The wait is capped, so a stuck thread cannot hang the suite. I repeat the stop-and-wait a few times because stopping one sync may let another start. Each round reads the field again, and a null thread skips the wait. stopNas now has to declare throws Exception because of the reflection. A test should pin down that a run of several tests finishes without the process dying, and that no sync thread is left alive once teardown returns.